Automatic code numbering hands out wrong, already-used codes. Codes are strings, so once "10" exists the next code is still computed from "9". A single non-numeric code makes numbering restart at "1". The next code should be one more than the highest numeric code present.

Right now getNextCode asks the database for max(sifra) over getSelectAllHql() and adds one to whatever toInt makes of it. Since sifra is a string, the database maximum is probably lexicographic: "9" beats "10", so we return "10" again. Worse, any alphabetic code sorts above the digits, toInt reads it as 0, and we hand out "1". The old comment even admits a non-numeric maximum yields "1". I could try casting inside the HQL, but that is probably dialect-dependent and breaks on non-numeric rows. So I will select every sifra and take the numeric maximum in Java, treating null or non-numeric values as 0 the way toInt already does. The cost is loading all codes, which I accept for correctness.

For edge cases, an empty table gives "1", and so does a table with only non-numeric or null codes. The comment needs rewording to match. A test should pin down that "9" and "10" give "11", that "ABC" and "5" give "6", that a null code is tolerated, and that no rows gives "1".